The jump preference can only show a fixed arrow at its end. Some screens, such as the ear control entries, need to show a short text there instead, like the current value or a hint. Callers need a way to set that text, or clear it to get the arrow back, and the row should update right away.

Right now onBindViewHolder makes the tagged TextView once, sets its text to the "\u203A" arrow only at creation, and then only toggles visibility based on jumpViewHidden. There is nothing else that decides what the view shows. Setting the text once at creation is also a problem for recycled holders: if a view already exists, its text is never set again during binding. I'll keep a CharSequence field where null means the arrow. A public setter stores it and calls notifyChanged so the row binds again. On every bind, whether the view is new or reused, the text becomes the stored value or the arrow when it is null.

I prefer this to having callers search for the tagged view, because the binding code owns that view and a holder can be reused. Passing null brings the arrow back. The hidden flag still takes priority over the text. Callers in the new ear control page will probably use the setter, but that needs checking. A test should bind, set text, bind again to see the text, then set null and see the arrow.